The container's tests do not cover two cases for untrusted pages in production: a URL that carries the market ad script parameter, and a request for a file on device storage. Both should get nothing, and regressions should be caught.

The existing tests open the container in production with PAGE, which is not a trusted page, and check that it gets nothing privileged, such as no native callback. Two paths are not pinned. First, a query parameter (marketRequireInjectMarketAdJsUrl=1) probably switches on extra script or plugin setup. An outside page should not be able to gain hybrid plugins just by adding it to its URL. Second, the sdcard:// scheme is probably served through request interception. An outside page should not get device files that way.

Only this test class changes, so the tests pin behaviour the container should already have. If either test fails, the production code needs a look. For the first test, I build the Intent with H5Container.URL_LOAD myself and assert that the "Page_a" interface is absent. For the second, I write a real file to external storage first, so a null from intercept means the request was refused, not that the file was missing.